The outbound fax poller parses the comma-separated queued job IDs by hand and builds its NOT IN clause from that array, duplicating the list helper its base class already offers. Make the poller use the shared helper and clean up that helper's awkward fully qualified types.

In FaxPollThread, getQueuedIDList already does the right thing. It splits getQueuedIDs() on commas, skips empty pieces, and returns Integers. So an empty queue gives an empty list rather than a single blank entry. FaxPollOutbound ignores it, splits the string itself, and has to guard with queued[0].length() > 0 in two places before calling Integer.parseInt. I'm switching the poller to the helper, so the placeholder count and the setInt bindings both come from queued.size(). The empty case then falls out of isEmpty() naturally.

Since the helper becomes the real entry point, I'll tidy it. Its signature and body spell out java.util.List and java.util.ArrayList inline, even though the file imports Vector and LinkedBlockingQueue normally. Importing List and ArrayList is harmless, but I still need to check that nothing else in the file imports another List type. The behaviour stays the same. A test should poll with no queued IDs and with several, and check that the NOT IN placeholders match the bound values.